Sending a picture in a live room's chat fails whenever the storage host needs extra request headers. The upload-token answer can name header pairs, paired by index, that must go with the file. Today those pairs leave in the wrong part of the request, so a host that checks them refuses the file and the picture never arrives. The named pairs should reach the storage host as real HTTP headers, so that picture messages work against such hosts. A test should cover this through the live room's chat picture flow.

In FileUploader, when the upload info carries a non-empty headers block, the code walks the key list and pairs each key with the value at the same index. That part is right. The fault is that each pair goes through `upload.params(...)`, which treats it as one more body field, the same as the form fields above it. So a host that authorizes an upload by checking a request header never sees the pass and rejects the file. The comment there even says that header keys pair with values "in the same way as the body fields", which is probably how the slip happened. The fix is to use `upload.header(...)` for those pairs. The index pairing and the guard on key size stay as they are.

I considered sending each pair both as a param and as a header. That would keep any host that once relied on the pass appearing in the body. But the block is named headers, and duplicating the values would only hide the mistake. A header alone is the right choice. The loop still indexes `getValue()` by the key count. A value list shorter than the key list would already break that loop today, and I'm not changing that behavior here.

For the test, I want the path a user actually takes, not a direct call into the uploader. In MatchesEventChatTest I'll wrap the stub's existing App_Upload/gettoken handler so its answer also carries `headers` with key `X-Upload-Pass` and value `pass-1`. Then I'll wrap App_Upload/file so it forwards to the real handler only if that header holds `pass-1`, and otherwise answers `StubServer.Reply.fail(401, ...)`. The lookup in the stub uses a different case, `X-upload-pass`. That checks the header map is case-insensitive, as HTTP header names are, and doesn't depend on exact casing. That depends on how StubServer builds `call.headers`, which I still need to confirm.

The rest of the test sets up a paid live room. It sets test status, logs in to IM, adds a `livePays` row for uid 1001 on live 2, starts WPLiveActivity, and waits for the chat input to become enabled. It then writes a small temp file with a PNG signature and hands it to the `R.id.live_chat` fragment through `onActivityResult` with request code 666 and a `select_result` list, as the picker would. The test passes once `uploads` in the stub data holds exactly one entry. That only happens if the file request got past the header check. The new imports needed are Activity, JsonObject, File, Files and ArrayList.